The profile info screen has several related problems. The audio and document lists jump back to the top whenever another page loads as the user scrolls. The small files popup opens in the wrong corner instead of next to the files icon. Each reload of the audio or document tab starts one more list loader while earlier ones keep running. The picker loaders also outlive the screen's view, and more pile up each time the view is rebuilt. Scrolling should stay where it is, the popup should open in the right place, and reloads should replace the old loading.

The scroll-to-top collectors on the audio and document adapters watch `loadStateFlow`, filter for `refresh is LoadState.NotLoading`, and call `scrollToPosition(0)`. That flow emits a new `CombinedLoadStates` on every change, including append and prepend transitions. While the list is idle, `refresh` stays `NotLoading` through every append, so each page loaded during scrolling passes the filter and yanks the list back to the top. I want to react only when the refresh state itself changes. Putting `distinctUntilChangedBy { it.refresh }` ahead of the filter does that. An append no longer gets through, but a real refresh that goes Loading and then NotLoading still does, which keeps the stated goal of showing the newest post after an upload or delete. Comparing on the whole `CombinedLoadStates` would not help, because append changes alter it too.

The files popup is placed with `BOTTOM|START` gravity, and the comment says x runs from the left edge and y from the bottom. The offsets are computed afterwards from `ivFilesRect`. The dialog lands in the wrong spot, so the gravity and the offset math probably don't agree on which edges they measure from. I still need to confirm against that calculation that it produces right-edge and top-edge distances. If it does, switching to `TOP|END` is the smallest fix, and I'll update the comment so it describes the new origin. Rewriting the offset math would be the alternative, but it risks breaking the width-based sizing logic next to it.

`getPostItems` launches its collectors on the fragment's `lifecycleScope`. The fragment outlives its view, so when the view is destroyed and rebuilt, the old collectors keep running and new ones are added on top. Several streams then call `submitData` on `documentsAdapter` and `mediaAdapter`, and some of those adapters may belong to pickers built for a view that no longer exists. Moving both collectors to `viewLifecycleOwner.lifecycleScope` ties them to the view and cancels them with it. The comment that says they deliberately run on the fragment's scope has to change to match.

`getAudios` and `getDocuments` have a separate problem. Every tab load launches a fresh `collectLatest` over `getProfilePostsPagingData` and never stops the earlier one. `collectLatest` only replaces work inside a single collector, so it doesn't help when the collectors themselves pile up. Each one pushes its own `PagingData` into the same adapter, and the list can flicker or fall back to an older generation. I'll store the launched `Job` in a field for each list, cancel the previous job before launching, and launch on the view scope for the same reason as the picker collectors. Relying only on the view scope wouldn't be enough here, because these methods run several times during one view's life.

A few cases to handle. `audiosJob` and `documentsJob` start null, so the first call cancels nothing. After the view is destroyed, the stored job is already cancelled by its scope, and cancelling it again on the next call does nothing. `getProfileInfo` still runs on every load as before. The scroll collectors use `launchWhenCreated` on the view scope, so they are not affected by the job handling.

For tests, I want to check that loading extra pages in either list keeps the scroll position, and that an upload or delete refresh still scrolls to position 0. Switching tabs several times should leave only one active collector per list. The easiest way to see that is that `submitData` isn't called by stale streams. Rotating or rebuilding the view should not duplicate the picker collectors. The popup should also appear beside the files icon on devices with different screen widths.